The layout tester has a few rough spots. First, when loading a layout from text, saving a layout object, or loading one back, the file is left open if reading or writing fails partway. Second, the eighth test button maturs and sizes labels on a copy of the layout but refreshes index numbers on the original, which leaves the copy inconsistent and changes the held layout as a side effect. Third, the vertical and horizontal spreading actions break when every substance shares the same coordinate. All of these should behave cleanly.

Right now the three file handlers open a stream, do the work, and then call close as the last step of the try body. If LayoutReader.read throws a ParseException, writeObject throws an IOException, or readObject throws a ClassNotFoundException, control jumps to the catch and close never runs. The file handle leaks until garbage collection, and on some platforms the file stays locked. I want each close to run no matter how the body exits.

The fix is a try/finally around the body, with the close in the finally. For the object-input case I keep a reference to the FileInputStream and close that, not the ObjectInputStream. The ObjectInputStream constructor reads the stream header, so it can throw. If it does, there is no wrapper object to close, but the underlying file still needs closing. Closing the file stream directly covers both cases. For the text reader and the object output, the outer stream already exists before the try, so closing it in finally is enough. A try-with-resources would be tidier, but the surrounding code has a pre-Java-7 style. Plain try/finally keeps the language level where it is and keeps the existing catch blocks unchanged.

buttonTest8_actionPerformed clones the layout into graph and calls ensureMatured and ensureLabelWidth on it, but calls ensureIndices on layout. The Javadoc even documents this split. The controller and the energy view then run on graph, which probably carries indices copied from whenever the clone was taken. Meanwhile the held layout gets mutated, which the clone exists to avoid. I'll point ensureIndices at graph and reword the comment so labels, maturing and indices all apply to the clone.

In the two spreading routines, the scale is (top - bottom)/(max-min). When all substances share one y (or x), or there is just one substance, max equals min. The division then gives infinity, or NaN if top equals bottom, and that spreads into every point. I'll guard it so scale is zero unless max > min. With zero scale every point maps onto the same base position, which is a reasonable collapse for a degenerate spread. I still need to check what the loop adds to the scaled offset, to confirm it lands on a finite coordinate.

For tests: a spread over substances with identical coordinates should leave finite coordinates. Button 8 should leave the held layout's indices unchanged. And a malformed layout file fed to the reader should raise the ParseException without leaving the file open. That last one is easiest to check on a system that refuses to delete open files.